The class album test covers J1, J3 and J4: it fills an album with the multi-select picture picker and shows it in the gallery. J3's single-select case is not covered. When a picture is picked for an activity's cover, only the one chosen last should stay selected, and confirming the pick should return to the create-activity screen with the cover changed from its placeholder. This needs a test so that a regression in the cover picker gets caught.

The test already drives the app through album creation, multi-select filling, the gallery, and deleting the "Sports week" album. It stops there, so the picker's single-select mode has no coverage. The activity cover is the obvious place to reach that mode. From the end of the delete flow I go back and open the footer's applications entry, then "Activities" and the header plus button. That should land on CreateActivityActivity, whose cover view is iv_create_activity_cover.

I keep extending this test instead of writing a new one. The app driver state and stub server setup are already in place, and the test reads as one journey. Before tapping anything I store the cover ImageView's drawable as the placeholder. I choose the picker option by indexing the takePicOps string array at 1, not by hard-coding a label. This assumes index 1 is the gallery choice, which I still need to confirm.

The test needs to pin down three things. Tapping image#1 and then image#2 leaves isselected#1 unselected and isselected#2 selected, which shows single-select replaces the earlier pick rather than adding to it. Pressing "bt" returns to CreateActivityActivity. The cover's drawable is no longer the same object as the placeholder, so I use assertNotSame and need the new import, along with the ones for Drawable, ImageView and CreateActivityActivity. Finally, the class javadoc should mention the single pick for a cover.